Every web view that exposes our JavaScript bridge repeats the same setup by hand, and the copies have drifted: the notice page never turns on DOM storage. We want one shared setup so every bridged page gets identical settings and stays consistent.

Today RechargeView, LoginView, TempView and NoticeView each fetch the WebView settings, enable JavaScript, and register a new SdkJsBridge under SdkJsBridge.NAME. Each also carries its own SetJavaScriptEnabled suppression. NoticeView already differs from the others because it never enables DOM storage, so a notice page that relies on it probably behaves differently from the login or recharge pages. I want to move the setup into a static method on SdkJsBridge. That puts it beside the bridge's constructor and NAME rather than in a separate utility. It covers the settings and the interface registration, and carries both the SetJavaScriptEnabled and JavascriptInterface suppressions in that one place.

All four callers then make one call and drop their now-unused SuppressLint imports, and RechargeView and LoginView also drop their WebSettings imports. In NoticeView the call goes before setBackgroundColor, so registration happens before content loads, as it already did. A test should check that each view ends up with JavaScript and DOM storage enabled and the bridge registered under NAME, including the notice view.